The edit-track fragment passes bare magic numbers to Android and Material APIs: 0 as the file mode when saving its state file, and 0 and 2 as end-icon modes on the tag input fields. These are hard to read and easy to get wrong. They should be replaced by the framework's named constants, with no change in behaviour.

Today EditTrackFragment writes the metadata to the private file "edit_manually_fragment_state" through openFileOutput with a literal 0 as the mode. When the tag values collapse to one or none, it calls setEndIconMode with 0, then with 2 if there is one value. A reader has to know that 0 means MODE_PRIVATE for openFileOutput, and that 0 and 2 mean END_ICON_NONE and END_ICON_CLEAR_TEXT on TextInputLayout. The same literal 0 means different things in the two places, which makes a typo hard to spot. I'll use Context.MODE_PRIVATE and the TextInputLayout END_ICON constants. That needs an import of android.content.Context. TextInputLayout is probably already imported, since inputField's type is TextInputLayout, but I need to check. The constants have the same values, so behaviour stays the same.

Sibling fragments have the same kind of literals, such as the OPEN_DOCUMENT_TREE action string and a raw 0 start index. They get the same treatment in the same sweep. There is no new logic to test. A quick check that the dropdown-versus-clear-icon switch still works and that the state still restores after rotation is enough.